The MSDK interstitial adapter still points at old package locations and helper names: the log helper, the thread executor, ModuleInfoBean, and the Baidu/GDT wrapper classes. It also uses the old AdControlManager call for handing back a losing bid. The sibling MSDK adapters (full-screen video, reward, splash) are being moved onto the consolidated SDK layout, and the interstitial adapter needs to match them so the module builds. Its behaviour must stay the same. Results still reach the mediation on the main thread after load returns, and an unloaded losing bean is still returned to the manager under its module id.

Right now the interstitial adapter takes log from common.core.base.debug.log.LogUtils. It posts its load results with common.core.base.thread.ThreadExecutor. It imports ModuleInfoBean from com.cs.bd.ad.data.bean and the wrappers from com.cs.bd.ad.wrapper.platform.baidu and .gdt. When a bid is lost and the bean never loaded, it calls adControlManager.markBiddingFailed(moduleId, adBiddingBean). The other MSDK adapters are moving onto one set of locations. For logging that is sdk.common.utils.log.core.AdLogger. For threading it is common.core.base.thread.MainThreadExecutor. ModuleInfoBean comes from com.cs.bd.ad.http.bean, and the wrappers from com.cs.bd.ad.platform.wrapper.*. Once the old paths go away, this file stops compiling.

I'll keep the function-level import of AdLogger.log rather than switching every call to AdLogger.log(...). That keeps the body untouched, and the existing log("MSDKCustomConfig", ...) calls resolve the same way. The executor swap is a direct rename at both post sites: the success/failure dispatch after loadGroupAd and the "adSdkParam为null" -2 failure branch. The comment that says results reach the mediation via the executor gets the new name too, so it stays accurate. The intent is unchanged: callbacks run on the main thread, after load has returned. I should confirm that MainThreadExecutor.post accepts a Runnable the same way ThreadExecutor.post did, since both call sites pass an anonymous object : Runnable.

For the losing-bid path, the reward and full-video adapters both settle on adControlManager.recycleBidding(moduleId, adBiddingBean), guarded by !isLoaded. I'll use the same call here instead of markBiddingFailed. The guard and its meaning stay the same: only a bean that never finished loading is handed back. Whether recycleBidding treats that bean exactly as markBiddingFailed did is something to check in AdControlManager. I'd rather line up with the siblings than keep a separate name alive.

Edge cases stay as they are. The !! on adBiddingBean in the loss path still throws if no bean was ever chosen. The -2 path still fires when adSdkParam is null. I'm not touching the other call names this adapter may use, such as setAdListener or getAdObject, unless the compiler flags them; the full-video adapter renamed setAdListener, so I should check this file for the same method. AdConfig, AdInfo, AdBiding and AdEventHub imports already match the sibling files.

Tests should pin down three things. A successful group load calls the success callback asynchronously, on the main thread, and not inside load. A null adSdkParam yields callLoadFail with code -2. On a bid loss where isLoaded is false, recycleBidding is called with the module id and the bean, and it is not called when the bean is loaded.